When an installed app still holds a channel list database from a version older than 6, upgrading to the current schema does not rebuild the table. Newer columns such as the camera-related ones stay missing, and adding a channel afterwards fails. Old databases should be brought up to the current layout on upgrade, so users with older installs can keep adding and using channels.

Today `onUpgrade` in ChannelListDatabaseHelper drops and recreates `table_name` only when `newVersion <= DATABASE_VERSION6`. Once the current version is above 6, an upgrade from, say, version 5 skips that branch entirely. Any later incremental steps then run against a table that lacks the columns introduced up to version 6. The guard tests the target version when the real question is where the database starts. I'll widen the condition to `oldVersion < DATABASE_VERSION6 || newVersion <= DATABASE_VERSION6` and keep the existing drop-and-recreate path. Writing per-version ALTER steps for pre-6 schemas is the other option, but the code already treats everything up to 6 as a rebuild from scratch. Losing channels from such old installs matches that existing policy. The later upgrade steps probably still need a look, to confirm they apply cleanly after the rebuild.

The test should create a real database file at the helper's `DATABASE_NAME` path with the old column set (including `image_url` as INTEGER) and version 5. It should then check that adding a channel through the helper succeeds, which proves the upgrade produced a usable current schema.